The view binding classes in the `viewbinding` package, including the one for `video_loading_progress.xml`, do not fit the standard AndroidX view binding setup. They implement an interface with an unclear name. They use nullability annotations and a child-view lookup helper whose names are just as unclear, and some sibling classes reference ids through `R.IdResources`. As a result, code that expects a standard AndroidX view binding cannot accept them, and tools do not read their nullability. They should work as ordinary AndroidX bindings, and their inflate and bind behaviour should not change.

`VideoLoadingProgressBinding` implements `s4.b_2`, and every field, return value and object parameter carries `g.n0_2`, except the `parent` argument of the three-argument `inflate`, which carries `g.p0_2`. The two-argument `inflate` passes null for that parameter, so `p0_2` presumably means nullable and `n0_2` non-null. `getRoot` is marked `@Override`, so `b_2` is probably the binding interface. In `bind`, `c_2.a(rootView, id)` looks up the progress bar, and a null result leaves the `missingId` block. These names are unclear, and nothing outside this project can treat the class as a view binding.

I want to move to the library types these names evidently correspond to. The class will implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. I could instead keep local interfaces and helpers with readable names. That would still leave the classes unusable wherever the AndroidX type is expected, and it would duplicate what the library already provides. The library lookup also returns null for a missing child, so the `missingId` break logic can stay as it is. This file looks up `android.R.id.progress`, a platform id, so it needs no id change. The sibling alert dialog bindings do need one, from `R.IdResources` to `R.id`.

The behaviour should stay the same. The inflater still inflates with attach set to false and adds the view afterwards, so a null parent with `attachToParent` true still fails at that point. `rootLayout` and `containerLayout` remain the same object. The rest of `bind`, including the root cast and how a missing id is reported, keeps its current logic. The same swap has to happen in the other bindings in the package, such as `AlertDialogBinding`, `AlertDialog2Binding` and `SelectPicDialogBinding`. The build configuration still needs a look to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath, and that nothing else still refers to the old interface.

A test should do four things. It should bind a layout whose progress bar uses `android:id/progress` and check that the result is an instance of `ViewBinding`. It should check that `getRoot()`, `rootLayout` and `containerLayout` all return the same root. It should confirm that a layout without that id takes the missing-id path instead of returning a binding. Finally, it should check that `inflate` with a null parent and attach set to false still succeeds.